The menu handler that opens the individual report form stores the Lazy report view model in a throwaway local before using it. That is noise that makes a short handler harder to read. I want it cleaned up so that the order and behaviour of "store the option, then navigate" stay exactly the same.

Today the handler in ToolbarMenuListener reads fragment.reportViewModel into a local typed as kotlin.Lazy. It calls getValue(), casts the result to ReportViewModel and sets selectedOption to a new Option built from -2, "Individual Report", "individual", the name and the uuid. After that it navigates from the EmployeeDetailFragment to the report form. The local holds nothing the call chain doesn't already express. It is also the only reason kotlin.Lazy is imported. Inlining fragment.reportViewModel.getValue() into the cast lets me drop both the local and the import. The same cleanup is probably happening nearby, in the view model factory and the fragment's lazy initializer.

The one thing I must keep is the order. The option has to be set before navigate runs, because the form reads it from the shared view model when it opens, as the existing comment notes. Casting the result of getValue() still forces initialization at the same point, so behaviour doesn't change. A test should check that selectedOption holds the individual option with the fallback empty uuid by the time the report form fragment is created.